The presenter and view-model provider classes in the group and filter screens, starting with the group calendar one, are typed against two interfaces with unclear one- and two-letter names. Nobody can tell from the code what these interfaces are. They also do not fit the standard dependency-injection factory and provider interfaces that the rest of the wiring expects. I want these classes to implement and accept the standard injection types, so they plug straight into the DI graph and read clearly. Their behaviour must not change: a new instance on each get(), and sources read lazily.

Today CalendarPresenterProvider implements c_2<GroupCalendarViewModel> and keeps three sources typed as a<PostCardRepository>, a<TrackerHub> and a<ResourceProvider>. The constructor stores them without reading them. The static create wraps them in a new instance. The static provide calls get() on each source in argument order and builds a new GroupCalendarViewModel. The only thing asked of the a type is a get() method. The c_2 contract is used as a factory for the view model. Where those two types come from is unclear, and anything built against javax.inject.Provider or Dagger's Factory cannot use these classes.

The code already has the exact shape of a Dagger factory: fields of provider type, a create method, and a static provide that reads each source. So the natural fix is to swap the types. The class implements dagger.internal.Factory, and every a<T> becomes javax.inject.Provider<T>. The method bodies stay as they are, because Provider also exposes get(). I could write adapters between a and Provider and leave the classes alone. That would keep the unclear types alive and add a layer for no gain. Dagger's Factory extends Provider, so the class can also be passed anywhere a plain Provider is expected.

Nothing else in the behaviour should move. The constructor still does no null checks, so a null source still fails only when provide or get() reads it. The field names still do not match their types: groupUseCase holds PostCardRepository and schedulers holds ResourceProvider. I am not renaming them here, and the existing doc comment about this stays accurate. The sibling classes need the same treatment: GroupDetailPresenterProvider, FilterDetailPresenterProvider, FavoritePresenterProvider and probably others of the same pattern. Every caller that builds these with a<...> instances has to pass Provider instances instead. The module and component wiring still needs a look, as does whether c_2 or a is used anywhere else afterwards.

A test should build the provider from simple Provider lambdas. It should check that each get() returns a distinct GroupCalendarViewModel. It should check that each source is read exactly once per get(), in argument order, and that none is read during construction or create. It should also check that a null source causes a NullPointerException on get() and not in the constructor.